The null-parameter check at the start of OutOfSpaceActivity.Launcher.start uses the project's own Preconditions helper. Other classes are being moved onto the standard Kotlin runtime checks. This launcher should use the same runtime check as the rest of the codebase, so the project has one consistent null-check mechanism.

Right now Launcher.start guards its context argument with Preconditions.checkNotNullParameter(context, "context"). It then marks RecordSettings.pauseOnCall as true and launches the page. The same kind of guard is moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal in BillingResponseHandler, WriteSettingsDialog, IdleQueueHandler, WavWriteThread, ThumbnailManager and ListItemActionListener. This file should follow so the codebase doesn't mix two helpers. The method name and argument order stay the same, so this is a direct swap. The parameter label "context" stays unchanged.

In this file Preconditions appears only for this one call, so I can drop that import and import Intrinsics instead. Other callers of Preconditions across the project still need checking before the helper itself can go. A test should pin down that passing a null context still throws right away, before pauseOnCall is set. It should also check that the exception names the "context" parameter.